Logging in can use stale or missing credentials. The values passed to setValues in AuthViewModel only take effect later, so authenticate, if called right after, may read old or null email, phone and password. authenticate should always use the values just given.

Today setValues uses postValue for email, phoneNumber and password. That schedules the writes on the main thread for later. authenticate launches on Dispatchers.IO and reads .value after delay(100), and the comment says that this short wait lets the posts land first. Under load the posts may not have landed, and login then sees old values or null. That race is the cause. A longer delay would only hide it, so I set .value directly. setValues is then synchronous, and any coroutine started afterwards sees the new fields. LiveData keeps its data volatile, so reading from the IO thread is fine.

The catch is that assigning .value off the main thread throws. Callers probably already call setValues from fragments on the main thread, but that still needs a look. I update the comment to say the fields are read as given, and that without setValues they stay null and nothing is posted. The sibling view models, such as HomeViewModel, ProfileViewModel and PlaceOrderViewModel, get the same switch. A test should call setValues and then authenticate straight away and check that the data source receives exactly those values. It should also check that authenticate with no setValues posts nothing.